The Widget decoration helpers are misnamed. The piece every widget fills first, usually with style 4, is called a "label", and the frame drawn over it, usually style 1, is called an "icon". Anyone reading the ProgressBarItem, SlotItem, MenuItem or ItemListPanel paint code gets the wrong idea of what is drawn. The names should say background and border, with no change to how anything looks.

In ProgressBarItem, styles 0 and 5 call setLabel((short)4) and setIcon((short)1) when the style is set. Style 6 sets only setIcon((short)3), using GameState.slotTiles as its image. In paint, the matching paintLabel and paintIcon calls always run in that order: the "label" fills first and the "icon" draws over it. So these are really a background and a border, and SlotItem, MenuItem and ItemListPanel follow the same pattern. I am going with a plain rename to setBackground/setBorder, paintBackground/paintBorder, and fields background/border. I am not adding new helpers or keeping the old names as aliases, because two names for one thing would keep the confusion alive.

The rename has to cover Widget itself and every subclass that calls these methods or touches the fields directly, such as the setY/setHeight adjustments in SlotItem and ItemListPanel. Draw order and style numbers stay exactly as they are. The ItemListPanel cases that pass -1 keep passing -1. A test should pin down that each ProgressBarItem style renders the same as before and still compiles against the renamed Widget API.